The sessions, loyalty and coupons screens have several behaviours that nothing currently checks, and a few of them are easy to break quietly. When the promoter leaves the sessions list, it should stop listening for list updates. The loyalty and coupons screens should show coupons for the selected customer only. A failed loyalty call, at either the token step or the enrolment step, should show "Authentication failed, please try again" and close the progress dialog. Coupons should not be listed twice after navigating back. Leaving the coupons screen before the reply arrives should not bring it back. Regression tests should pin all of this down.

This is work on the test suite only. The sessions test class already has helpers that let me drive the app against the fake server. promoter() logs in. sessions() opens the list. clickInRow and awaitAt move through it. loyaltyOfSelected reaches the loyalty flow for a given row. member() reads a customer's record from the server state. open(), nav() and shows() handle navigation and text checks. I can build each new case from these and seldom need to reach into internals.

For the sessions list, the risk is an observer that outlives the screen. The list fragment probably observes the session details live data on the activity-scoped SessionsViewModel. If it registers with the wrong lifecycle owner, the observer stays attached after navigating to the map. So I fetch the same view model through a ViewModelProvider on the FragmentActivity. I assert that getSessionDetailsMutableLiveData() has observers while the list is showing. Then I select a row, wait for activity_maps, and assert that it has none.

For coupon scoping, I trim customer 9000000000's coupon array down to its first entry, so only "Festive 10% Off" is left. The loyalty screen must show that coupon and must not show "Monsoon Rs. 250". On the coupons destination, the screen now probably takes the customer from the session mobile number stored in prefs. The existing couponsDestinationListsCoupons therefore has to set prefs.setSessionMobileNumber("9000000000") first, or it stops being meaningful. The new sibling test copies one of 9000000000's coupons onto 9000000001. It selects 9000000001 and expects only the copied coupon, so any fallback to a fixed customer would fail it.

For failures, I add a small helper that seeds "loyalty" as JsonNull in the server state. Going by how the fake server treats that seed, every loyalty call after that answers with status 500. I should confirm that this is how the seed is interpreted. The token case turns failure on before entering loyalty. The enrolment case waits for the enrolment confirmation AlertDialog, turns failure on, and only then presses the positive button. That way the failure lands on the enrolment call and not the earlier ones. Both cases expect the authentication message and a progress dialog that is no longer showing. The enrolment case also checks that 9811122233 was not created on the server.

Two lifecycle cases remain. For duplicates, I open coupons, move on to add_session, pop back, and wait for the recycler to have rows. A helper that returns zero when the recycler view is missing keeps the wait safe while the fragment is being rebuilt. I expect exactly 3 rows, since that customer's coupons add up to three entries. If the list appended on re-observe, I would see twice that. For leaving early, I cannot use open(), because it probably waits for content to arrive. Instead I navigate directly and run executePendingTransactions on the NavHostFragment's child manager. I capture the ProgressDialog right away, pop back at once, and flush again. Then I wait for the dialog to close once the reply lands. The current destination must still be activity_maps. That catches a late callback that navigates or reopens the screen.

All of the new cases await observable state rather than sleeping, which keeps them stable under Robolectric. They also rely only on the imports they need: ProgressDialog, FragmentActivity, FragmentManager, NavHostFragment, ViewModelProvider, SessionsViewModel, JsonArray and JsonNull.